Difficulty levels are currently hard-coded as the bare numbers 0, 1 and 2 in the difficulty selector's clamping and in the default CPU difficulty in the config. The same meaning is repeated in several places. It is unclear which number means which level, and these copies could drift apart if levels change. The code should refer to one shared, named definition of the difficulty levels.

SelectorDifficulty clamps the incoming currentDifficulty to the range 0 through 2 using literal numbers. ConfigManager defaults difficulty_cpu to the literal 1. The clamping only works if 0 really is the easiest level and 2 the hardest, and the default only makes sense if 1 is the middle one. Nothing in these files says so. I want the game screen to be the single owner of these values. ScreenGame is probably where difficulty affects play, so I'll add DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD there and refer to them from both places. I'm not using an enum, because preferences store an integer and the selector already works with ints.

The clamping semantics stay the same: values below EASY are raised and values above HARD are lowered. This holds only if the constants keep the current numbering of 0, 1 and 2. Otherwise saved preferences would change meaning. I still need to check other spots, such as the AI or the rendering of difficulty labels, for the same literals. A test should pin the clamp at both ends and the default of NORMAL.